In the parental control content screen, and in the settings and detail screens that share its wiring, the callbacks handed to the UI are bare function references to `ContentViewModel` methods. This covers selecting a movie category or movie, toggling a favourite, checking whether something is locked, and unlocking with a PIN. These references cannot be used as the one- and two-argument functions the UI calls. Interacting with these screens fails instead of reaching the view model.

Every such callback should invoke its named view model method with the given arguments and return that method's result. The boolean lock and PIN checks matter most, because they decide what the user is allowed to open.

Right now each remembered callback is created as a plain `FunctionReferenceImpl`. It takes an arity, the bound `viewModel`, the owner class `ContentViewModel`, a method name, a JVM descriptor and three trailing integers. The result is then cast, either to `KFunction` and on to `Function1` or `Function2`, or straight to `Function2` or `Function3`. A bare `FunctionReferenceImpl` describes a callable, but it probably carries no `invoke` that forwards to the method. The name and descriptor strings are only metadata. So the cast to a function interface, or the first call through it, cannot reach `selectMovieCategory`, `isMovieLocked`, `unlockMovieWithPin` and the rest. The comment above the first reference already says the last argument selects the method to call. Nothing consumes that index today.

My plan is to construct concrete subclasses of `FunctionReferenceImpl` in place of the bare class. Each subclass implements the matching function interface and switches on the trailing index to call the right method on the bound receiver. Using subclasses lets the local variables in this file keep their declared type `FunctionReferenceImpl`. The remember/update flow with `composer.updateRememberedValue` and the `changedInstance`/`changed` checks stays exactly as it is. Only the constructed class changes.

One-argument references in this file go to `BooleanFunctionRef`. That class also covers `selectMovieCategory`, `selectMovie` and `toggleFavoriteMovie`, which return void, so it has to return `Unit` for those and a boxed boolean for `isMovieCategoryLocked` and `isMovieLocked`. The movie PIN unlocks in this file use `PinFunctionRef`. The series PIN unlocks use `PinCallbackRef`, which the other screens also use for live, movie and series unlocks, `setParentControlEnabled` and `updateDefaultSortMode`. It is not clear to me why the two-argument calls are split across two classes. What matters is that each class's index table matches the indices I pass. For example, in `PinCallbackRef`, 22 and 23 must be the series unlocks, 19 to 21 the other unlocks, and 7 and 8 the sort and enable calls.

I prefer this to writing plain lambdas at each site for two reasons. Keeping function references preserves the name and signature metadata. It also keeps the equality that `FunctionReference` derives from receiver, owner, name and signature, and that equality probably matters for recomposition skipping when these values flow into child composables. The cost is that the strings and indices are not compiler-checked. A renamed method or a wrong index silently calls the wrong thing. The existing comments already warn about this for the name and descriptor.

Edge cases need care. The arity passed must match the interface each site casts to, so 1 for `Function1`, 2 for the PIN and sort calls, and 3 for `saveParentalBlockedRows` via `ParentalRowsRef`. Argument casts inside `invoke` must match the descriptors, such as `VodItem`, `SeriesItem`, `LiveChannel`, `String`, boolean and int. An unknown index should fail loudly, not fall through to some default method. The other screens then drop their `FunctionReferenceImpl` import and use these classes, plus `FunctionRef` for `selectSeason` and `toggleFavoriteSeries`. Any remaining bare constructions in files I have not touched still need a look.

A test should build each reference against a fake or spied `ContentViewModel` and invoke it through the interface it is cast to. It should then check three things. The correct method is called with the exact arguments. Boolean results from the lock and PIN methods come back unchanged, both true and false. Void methods return `Unit`. It should also pin every index used per class, so that a shifted index shows up as the wrong method being called.